The pick-progress list adapter overrides RecyclerView.Adapter with methods named z, B and l instead of the standard callbacks. RecyclerView therefore never calls them, and rows are never created or bound. The adapter should properly implement item count, view-holder creation and binding.

PickProgressAdapter extends RecyclerView.Adapter, but its three overrides are named z, B and l. Those names do not match the abstract methods RecyclerView calls. It is unclear how they came to be named this way. With these names the class probably does not compile, and either way the list gets no item count and no rows. The fix is to rename them to onBindViewHolder, onCreateViewHolder and getItemCount and keep their bodies. The count still returns zero when pickDetails is null, and inflation still uses the same layout id with attachToRoot false. The comment in the bind method refers to l(). It should now refer to getItemCount so it still makes sense.

PickSummaryDetailAdapter has the same problem and gets the same renames. Other adapters in the project probably need checking for the pattern too. A test should build the adapter with a null list and expect a count of zero. It should also give the adapter a list of N details and check that N rows are created and bound in order through the standard RecyclerView path.